The DAO write statements in callerid.dao extend in-project base classes such as query.SharedStatement and w1.t_2, which have unclear names and methods like a() and c(). They should use the standard Room shared statement API instead, so the code reads and behaves like ordinary Room code.

Today CallerDeleteStatement extends query.SharedStatement and overrides createQuery(), which picks the delete SQL by queryKind. Kinds 0 and any unlisted kind, negative ones included, bind one phone; kinds 1 to 3 bind none. Callers hold it as SharedStatement or as t_2 and use acquire(), or a() and c(). I rebase it on androidx.room.SharedSQLiteStatement. That class already gives acquire() and release() with the same pooling role, so the project's own copies are no longer needed. The createQuery() override and the constructor taking AppDatabase stay as they are. Only the superclass, its import and the @Override comment change.

Other code has to move with it. BlockedInsertAdapter goes onto EntityInsertionAdapter. DaoCallable and CallerTransactionTask need their declared types changed, and CallerTransactionTask needs a()/c() renamed to acquire()/release(). The upsert path switches to EntityUpsertionAdapter. After that, any leftover references to query.* or w1.t_2 still need a look. A test should check that each queryKind still produces its SQL. It should also check that the statement goes back to the pool when the transaction throws.